When a part line from a detailed estimate is issued or saved from the issue-parts sheet, the part cost is wrong. The sheet stores the issue mode in that field, and the cost has no fractional part, so a cost like 400.50 cannot be kept. The saved line should carry the part's real cost, paise included. It should also not break opening a detailed estimate whose part cost has a fractional value.

In SheetEstimateIssueParts the PartEstLists line is built with issueMode.toInt() in the PART_COST position as well as in the MODE_ID position. So every saved part line reports its mode id as its cost. The real value is already at hand, since savePartsData!!.PART_COST is passed a few lines above to the earlier call. Another problem sits in PartEstLists itself. It declares PART_COST as Int, so a backend value like 400.5 cannot be kept with its fraction. Deserialising such an estimate probably fails, or the paise are lost.

So PART_COST on PartEstLists becomes Double, and the sheet passes savePartsData!!.PART_COST where it now passes the mode. Issue mode stays in the MODE_ID slot. I still need to check that savePartsData.PART_COST is a Double and not Int, and that no other caller builds PartEstLists with an Int cost. A test should load a detailed estimate with PART_COST 400.5 and check that editing its row still opens DetailedEstimateActivity.